In AppRepository, the methods that delete a notification and update a notification's status name their ID parameter `inx` and `messageId`. Both obscure that the value is a notification's ID. The names should be clear and consistent, so callers and readers are not misled.

AppRepository passes notification IDs straight through to notificationDao. `deleteNotification(inx)` forwards to `deleteById`, and `updateNotificationStatus(messageId, status)` forwards to `updateStatusById`. `inx` reads like a list index, which invites callers to pass an adapter position instead of the stored ID. `messageId` suggests a separate message identifier, perhaps one from the push payload, rather than the notification's own key. I will rename both parameters to `notificationId` so the two methods agree and say what the DAO actually expects.

This is a rename only. The bodies still call the same DAO methods with the same value, so behaviour does not change. Kotlin callers that use named arguments like `inx =` or `messageId =` would stop compiling, so I still need to search for those. Positional calls are unaffected. A test only needs to confirm that deleting or updating by a stored notification's ID affects that row.